The hourly forecast mapper no longer matches the domain model it builds. The named arguments it passes for altitudes, metadata, temperature, wind, precipitation, the hour itself and the combined hour/height result no longer match those models' parameters, so hourly forecasts read from the database cannot be turned into domain objects. The mapper should build these models with their current shapes, carrying every stored hourly value to the same meaning as before. The day mapper is being aligned with the same models at the same time.

The mapper works inside the entity model's scope, reading `heights`, `hours`, `poi` and `configuration`, which now match the renamed `HourEntityModel` fields. It builds `Altitude`, `MetaData`, `TemperatureData`, `WindData`, `Precipitation` and `Hour` with named arguments such as `height`, `selected`, `date`, `apparent`, `temp`, `degree`, `units`, `stormProbability`, `airTemp`, `uvRange`, `airPressure` and `relativeHumidity`. Those names no longer match the domain constructors. The stored hour row also probably exposes its apparent temperature as `feelsLike` now rather than `apparentTemp`; I need to confirm that on `HourForecastDB`.

I keep every value flowing to the same slot and only change the names: `altitude`/`isSelected`, `dateTime`, `feelsLike`/`temperature`, `direction`/`speed`, `probThunderstorm`, and `temperature`/`uv`/`pressure`/`humidity` on `Hour`. Renaming the domain models back isn't worth it, because the day mapper is moving to the same names. Two changes affect behaviour. The stored icon list is passed through `filterNotNull()`, so a row with null icon entries gets a shorter list instead of failing, which probably fits a non-null element type on `MetaData`. `HourHeightDomain` now takes `height` and `hour`, and the hour list is wrapped in an `ArrayList`, so the parameter is probably declared that way. Hourly wind still passes `windGust`; the day mapper passes `gust = null` explicitly, which suggests the parameter has no default.

A test should map a small entity model and check that altitude, station and selection reach each `Altitude`. It should check that feels-like and actual temperature aren't swapped, that gust, thunder probability, UV, pressure and humidity land on the right fields, that null icons are dropped, and that hour order is kept.